The check for whether a URL belongs to the app's own H5 domain is duplicated. The web view class has its own private version, and the scheme/push handler repeats the same prefix comparison inline. The "own page" rule should live in one shared place, so that the web view and deep-link handling always agree on which pages may receive login data or be opened.

Right now the web view class keeps a private isOwnPage(url) that returns true when the URL is non-null and starts with APIManager.getH5BaseUrl(). It uses this to decide whether webCallClientCheckLogin may pass user id, token and UUID into the page. It also uses it to decide whether mReturnUrl gets the common parameters from WebViewUtils.addCommonParameters before loading. SchemeAndPushUtils does the same comparison inline for the H5 host: EmptyUtil.isEmpty plus startsWith. If the base-URL rule changes, the two copies can drift. WebViewUtils already holds the shared URL helpers used here, so I'll move the predicate there as a public static method and point all three callers at it.

Once the private method is gone, this class no longer needs the APIManager import, and WebViewUtils gains it. In SchemeAndPushUtils, the inline check has one difference: EmptyUtil.isEmpty likely also rejects an empty string, which the shared method only rejects by way of startsWith. An empty string still can't start with a non-empty base URL, so behaviour should hold as long as getH5BaseUrl is never empty, which I should confirm. That file then drops its APIManager import and imports WebViewUtils instead. A unit test should pin down that null, empty, foreign-domain and own-domain URLs give false, false, false and true.